Several adapters name local variables after something other than what they hold, which makes the code misleading to read. In the product list adapter, one variable called `nameLabel` holds the "show more" cell's icon and text. A flag called `hidePrice` really means that no price is available. `minQuantity` actually holds the quantity step. A rounded-transformation builder is called `newTransformation`. Related adapters have a rectangle named `oval`, a corner radius named `borderWidth` or `shape`, and a margin named `startPadding`. Each name should match what the variable holds, and behaviour must stay exactly the same.

In `onCreateViewHolder` a single local `TextView nameLabel` does two unrelated jobs. In the `viewType == 3` branch it is set first to `productItemMoreIcon`, which gets an RTL-dependent glyph, and then to `productItemMoreText`, which gets the "show all" caption. Neither is a product name. In the other branch it is set to `holder.nameLabel` so that `setTextSize` can be called on it, while the lines right next to it use `holder.nameLabel` directly for the typeface. A reader who sees `nameLabel` in the "more" branch will assume it is the holder's name field. I'll rename the local to `moreLabel` and use it only in the "more" branch. In the other branch I'll drop the alias and call `holder.nameLabel.setTextSize` directly, so that branch reads the same way throughout. Before removing the assignment I still need to check the rest of that method for any later read of the local; the compiler will catch one anyway.

The name `hidePrice` in `bindSeparator` reads like an instruction. What it actually records is that no price text is present: either `can_display_price` is 0, or both `price_display` and `old_price_display` are empty. I'll rename it `noPrice`. I'll also write the condition as `noPrice` instead of `hidePrice == true`, which means the same thing in Java. The separator still goes to GONE only when there is no availability text, `displayButton` is false, and there is no price. Otherwise it is VISIBLE.

In `decreaseQuantity`, `minQuantity` holds `Math.max(1, item.quantity_step)`. That is the step, not a minimum. The comment just below talks about the real minimal quantity, with the example of minimal 2, step 3 and current 4. So the current name works directly against that example. I'll rename it `step`. The arithmetic `currentQuantity - step` and the clamping that follows are unchanged. In the colour swatch code, `newTransformation` is a `RoundedTransformationBuilder`, not a transformation; `build()` is what produces the transformation. I'll call it `transformationBuilder`.

The same problem appears in sibling adapters, so I'll fix them in the same pass. In `AttributeAdapter`, a `GradientDrawable` named `oval` is explicitly set to RECTANGLE, and a comment apologises for the mismatch. I'll name it `swatch` and shorten the comment. In `CategoryLevel1Adapter`, the field `borderWidth` is passed as the radius to `createRoundedDrawable` and `createShadowDrawable`. In `CustomAccountOptionAdapter`, the list item height stored in `shape` is the corner radius used for the container and icon drawables. Both become `cornerRadius`. In `ProductCommentsAdapter`, `startPadding` is fed to `setMarginStart`, so it becomes `startMargin`.

I considered the alternatives the code suggests. One is keeping a single reusable `TextView` local, but with a better name. The other is splitting the icon and text into two locals. Keeping one `moreLabel` local for both the icon and the caption is enough, since each is written once and never read back. I also won't change the magic numbers, such as the dp values and the `setTextSize` unit 2, or the comments that explain them. That would widen what is meant to be a pure rename.

Nothing observable should change, so tests should confirm that existing behaviour holds. The separator should be GONE only when availability, button and price are all absent. Decrementing with a step of zero or less should move by 1. The example from the comment should clamp to 2. The "more" cell should still show the correct RTL or LTR glyph and its caption. Comment margins should still come out as 8dp plus 16dp per level. A clean compile across all the touched adapters is the main check that no reference to an old name survives.